On the voice prompt management screen, the noon prompt switch and each medication prompt's own switch do not read back correctly when the screen is reopened. Each toggle should save its own state so that both switches show what the user last set.

Two Retrofit methods in ApiService have their endpoints crossed. updateMedicationReminder, the "开关管理" switch, posts a promptId to wearUser/promptMedicalSwitch. setPromptSwitch, whose doc says promptStatus is an int, posts a wearUserId to wearUser/allPromptMedicalSwitch. From the callers' intent it looks the other way round: the whole-wearer switch should go to allPromptMedicalSwitch keyed by wearUserId, and the per-prompt switch should go to promptMedicalSwitch keyed by promptId. As things stand, each switch probably writes to the wrong record, so neither one reads back.

I am swapping the path and the first field name between the two methods and leaving promptStatus, phoneNum and token as they are. I am keeping the method names so the call sites still compile. Each caller still needs a check that it passes the right id, because the argument meaning of both methods changes. The test should toggle the noon switch and one prompt's switch, reopen the screen, and assert that the noon switch reads off and the prompt's switch reads on.